The world-generation and biome classes wrap each registered block lookup, such as END_GRASS_2, in an explicit cast to Block before calling m_49966_(). One particle class also carries a redundant int cast. These casts and the imports kept only for them add clutter. The code should read cleanly with unchanged behaviour and unchanged generation values.

In EndGrass2Feature, the configured ore feature targets Blocks.f_50259_ and replaces it with the default state of END_GRASS_2. That state is fetched through ((Block) DungeonsAndDimensionsModBlocks.END_GRASS_2.get()).m_49966_(). The call already works without the cast, which is probably because get() is typed to return a Block. The cast and the Block import exist only for this one expression. The same pattern appears in the cracked bedrock, end stone grass, cracked dark stone, frost biome and volcanic biome classes. EnderflowparticlesParticle casts an expression that is already int.

I'll drop the casts and then any Block imports that no longer have a use. I need to check each file before removing its import, in case Block is used somewhere else. In the volcanic biome, List.of has to infer a block list from get() without the cast, and the predicate call must still accept it. I'll confirm that compiles.

Nothing else should change. The ore size 50, the count 45, the height placement and the feature ids all stay as they are. A compile plus loading a world should show the same features registering. No new test is needed beyond confirming that the generated configurations are unchanged.